In DropDownPop, the private startScaleAnimation method stores the popup's own content view in a local variable called anchorView. That name suggests the view the popup is anchored to, but the animation actually scales the popup's content. Anyone reading or maintaining the pop-in animation can be misled into thinking it animates the anchor. The variable should get a name that says what it holds. Behaviour, timing and scale values must stay exactly as they are.

Today startScaleAnimation takes popupWindow.getContentView() and builds six ObjectAnimators on it. The first pair grows scaleX and scaleY from 0.75 to 1.0, the second pair shrinks them from 1 back to 0.75, and the third pair grows them to 1.0 again. Each lasts 60 ms, and they are then combined into an animation set. The only problem is the local name anchorView. In popup code "anchor" usually means the view passed to showAsDropDown or showAtLocation. Calling the content view that invites a wrong reading, or a later edit that passes the real anchor and breaks the effect.

The fix is to rename the local to contentView, matching the getter it comes from. I could also skip the local and call getContentView() in each ofFloat call. That repeats the call six times and reads worse, so a well-named local is better. I'm changing the name only, not the property names "scaleX"/"scaleY", the values or the durations.

The variable is local to this method. Every use is one of the six ofFloat calls, and the lines after "设置动画集合" probably reference only the animators, but I'll check the rest of the method before calling the rename complete. Nothing outside the method is affected. There is no behaviour to test. It is enough to check that the code compiles and that the popup still shows the same grow, shrink, grow animation on its content.